The first page has a chat area, but nothing lists the lotteries that have chat rooms, so a user cannot open a room's groups from the home screen. The wanted behaviour is that each lottery with rooms appears as an entry, and tapping it opens that lottery's room groups. Inside a room there is a second fault: the message list does not keep a history. It should show every line in the order it was said, starting with the welcome, then the user's own message, then other people's replies. Without this, chat cannot be used from the app's normal entry point.

Today the chat test starts with a helper that opens GamePlayListActivity directly for lottery "5". That skips the path a real user takes, and it hides the fact that the first page's chat layout stays empty. The fragment has no reference to firstpage_chat_layout and nothing fills it. In the room, BuildMessagesRunnable clears activity.messages on every run and rebuilds it from three stored message strings. So the list is always a fixed set of entries, never the history of what came over the socket.

For the first page, I want the fragment to keep the chat layout and add one TextView per chat bean that the home response returns. Each entry gets a click listener that starts GamePlayListActivity with the bean's lottery_id and name. I could use an anonymous listener inside the fragment, but a small package-level class that holds the fragment and the bean is easier to reason about. For the room, the runnable should take the single message that arrived and append it to the list. It must not clear the list or rebuild from stored strings. Then order follows arrival and nothing is lost.

Edge cases: the messages list may still be null on the first arrival, so it has to be created there. A malformed message should not wipe what is already in the list. The chat layout should be refilled, not added to again, if the home data loads twice. The socket client has to pass each message to the runnable, so its call site changes too.

In the test, I start from MainActivity and wait until the chat layout has exactly one child. I check that its text is "北京28", click it, and follow the started intent to GamePlayListActivity. In the room, the item-type check alone cannot catch a wrong order or a wrong binding. So I add a small helper that creates and binds a view holder for a position and reads a view's text. Then I assert the welcome, "大家好", and "listener: 欢迎欢迎" in that order. Other tests in this change also move to entering screens by their real buttons, so this one fits the same pattern.